Event bus posts across the app use bare negative integers such as -1115, -1126 and -1118 as event codes. Nobody can tell what an event means or who listens for it without searching for the number, and a mistyped code fails silently. Every post site, starting with the web view screen's praise, collect and back-press events, should refer to a named, shared event code.

In WebViewActivity, a successful praise posts -1115 with an empty string payload. A successful collection posts -1115 and then -1126. A back press with eventTag equal to 1 that does not go back within the web view posts -1118 before calling super.onBackPressed(). These literals carry no meaning at the call site. The subscribers that switch on them probably repeat the same numbers elsewhere, so sender and receiver are tied together only by matching magic numbers. The base library already has an eventbus package with EventBusUtils, so I'm putting a constants holder, EventBusConsts, next to it. I'm naming the codes there: RH_HOME_AD for -1115, RH_COLLECT_STATE for -1126 and WEL_AD for -1118. I'm not defining per-module constants, because posters and subscribers live in different modules and need one source of truth.

The values must stay numerically identical, or existing subscribers stop receiving events. The payloads and the order of the two posts in the collect branch stay as they are. The same replacement applies across the other modules: HybridWebViewClient's -1210, LoginMsgUtils' -1254, ProjectUtils' -1198, the view-pager reset codes and so on. The subscriber side still needs a look so it compares against the same constants. A useful check asserts that each constant still equals its old literal, for example RH_HOME_AD == -1115. It should also confirm that a praise still delivers exactly one RH_HOME_AD event.